The database layer has accumulated clutter. It contains misspelled names such as `doesLagacyDBExists` on the `Database` interface, `toEnities`, and a local called `sefectResults`. It also leaves `Thread.currentThread().name == "main"` checks whose results nobody reads, and casts `db as Database` on values that are already typed. I want this cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

Today `AppDatabase` implements `doesLagacyDBExists()`, which logs and checks whether the old cblite2 sqlite file exists. `getLegacyFavorites` and `removeLegacyDatabase` each compute an `isMainThread` flag that is never read. The same pattern appears as bare statements in many data sources and as an unread local in `toEnities`, and one data source has an empty `if (thread == "main") {}`. None of these affect control flow, so they are dead weight. They also suggest thread checks that aren't actually enforced. I'll delete them outright. I won't turn them into real assertions, because that would change behaviour on whatever thread these run on, and this task is purely a cleanup.

Renaming the interface method to `doesLegacyDBExist` also means updating the log text and the caller in the global reducer. Renaming `toEnities` to `toEntities` means updating `toLiveQuery` and any other callers, which still need a look across the project. The `db as Database` casts in the event and device data sources are probably redundant if `AppDatabase` implements `Database`, so I'll call `db.getDocument` directly and drop the now-unused import. Separately, the explicit `Iterable<Map<String, Any?>>` cast in the permission data source can go if `execute()` already returns that type. No new tests are needed. Existing tests should still compile against the new names, and the legacy-DB check should still return true only when the file exists.